When a game removes its web panel and then opens a new one within the same step, so that the remove, the reopen and a content call all happen before the main thread catches up, the new panel does not end up on screen with the content it was given. The deferred removal acts on whichever panel is current when it finally runs. Removing a panel should only ever take away the panel that existed when removal was asked for.

Today `wv_remove_view` in `WebViewApiHandler` posts a runnable through `runOnUiThread` that removes `m_WebViewControl` from the parent of `R.id.demogl`. The field is read only when the runnable runs, not when the engine makes the call. If the engine thread then calls `ext_initWebView` and `ext_webview_set_content` before the main looper drains, the field probably already points at the new WebView by then. The stale removal would take the new panel off screen and leave the old one attached. It is a plain ordering race between the engine thread and the UI thread.

I'll capture the current view in a final local and clear `m_WebViewControl` right away on the calling thread, so the posted runnable removes exactly that captured view. I don't want to move the whole removal onto the UI thread synchronously, because blocking the engine thread on the UI thread is what the posting pattern avoids. Clearing the field at once also means later calls no longer act on a panel that is going away. I still need to check that the other handlers handle a null `m_WebViewControl` cleanly in the gap before init installs a new one. The test should remove the panel, run init and set-content on a separate thread so both calls come before the main looper idles, and then assert that the last child of the root is a different WebView that received "<p>again</p>".